The collect-details screen still calls its JSON and toast helpers through short, opaque names: a class named `o` with methods `l`, and `ToastUtils.t`. Nobody can tell what these calls do without digging. The screen should use the real, readable library APIs, the way the other screens are being moved over. Its behaviour should stay the same: the collect/uncollect toasts and the detail request keep working as they do now.

Right now the activity imports `e.e.c.o` and builds the request body for `getInformationByApp` with `new o()` and `jsonParams.l("informationId", ...)`. It then sends `jsonParams.toString()`. The collect toggle shows its message with `ToastUtils.t(...)`. From how they are used, `o` is probably Gson's `JsonObject` and `l` is probably its string `addProperty`. `t` reads like a short toast. The other screens I'm touching (LogOfActivity, FeedbackActivity) are moving the same calls to `com.google.gson.JsonObject`/`addProperty` and `ToastUtils.showShort`, so I'll match that here.

I'm keeping the swap one-for-one and not touching how the request is built. The body stays a JSON string with the same `informationId` key, and the value still comes from the `INFORMATION_ID` intent extra. The request chain through `RxUtils` stays as it is. The toast picks its string resource from `collectState` the same way as before. So the only thing that can break is the build: `ToastUtils.showShort` has to exist on whatever `ToastUtils` this file resolves to, and that still needs a look. Any test should check that the serialized body still carries `informationId`, and that toggling collect still shows the matching message.